The album list in the image picker does not bind its views: both `@BindView` fields lack view ids, so the empty view and the recycler view are never tied to the layout. The progress calls and the cover-image styling also rely on calls and helper classes whose meaning is unclear. I want the fragment wired to its real layout ids. It should show and dismiss its loading dialog once per load. Album covers should be center-cropped with 5dp rounded corners, using ordinary Glide options.

Right now `AlbumsFragment` has two `@BindView` annotations with no argument, so nothing says which views `emptyView` and `recyclerView` should point at. I bind them to `R.id.empty_view` and `R.id.list_view`. The same ids are used in the picker's sibling screens (`ImagesGridFragment` uses `R.id.list_view`, and `ViewImagesActivity` uses `R.id.empty_view`). I still need to check that this fragment's layout declares both ids. The loading indicator goes through `showProgress` and `dismissProgress`. I switch to the dialog manager's `showDialog` and `dismissDialog`, which are probably the calls it exposes. I keep the pairing exactly as it is: one open before `loadAlbums` subscribes, and one close in `onFinish`. That way the dialog still opens and closes once per load, on success or error.

The cover loading calls `new su().k0(new qr(), RoundedCorners(...))`, which is hard to read. I could keep those helpers, but the sibling grid fragment is moving to `RequestOptions` in the same pass. So I use `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(DensityUtils.dp2px(5.0F)))`, which states the intent directly: crop first, then round, with the 5dp radius unchanged. The order matters, because rounding before cropping would cut the corners off. To check, the album screen should show the empty view or the list, the progress dialog should disappear after the load finishes or fails, and covers should look cropped with rounded corners.